The ticket screen's status check and amount submission send bare numeric request codes ("1046", "1047") to the server. Readers cannot tell what these calls do, and the codes are scattered across the app. These calls should use the project's shared, named request-code definitions so endpoints are readable and maintained in one place.

In MainTicketImp, checkStatus posts a Requests built with the literal "1046". The method that saves an amount posts one built with "1047", sending userId and amount. The same literal pattern shows up elsewhere in the app, for example "1028" for approval info and "1012" for the home list. Other classes are being moved to constants in com.jc.ydqd.values.Urls, so this class should follow suit. I'll import Urls and pass Urls.APP_GET_JD and Urls.APP_SAVE_JD to the Requests constructor. Nothing else in these calls changes: the maps, callbacks and response handling stay the same.

The real risk is a wrong mapping. The constants must hold exactly "1046" and "1047", and I still need to check their values in Urls. A small test should pin down that APP_GET_JD equals "1046" and APP_SAVE_JD equals "1047", so the request codes on the wire stay the same.